The per-power animation entry on a character is a field named soundInfo, whose members are read under misleading names: path for jump, name for run, label for attack, count for frame speed. Code that picks sprite animations is hard to read and easy to get wrong. Animation selection should read as what it is, with behaviour left unchanged.

In ShurikenSystem, playerAnimation.soundInfo holds the animation names for the current power level. When vertical acceleration is positive I set soundInfo.path, which is really the jump animation. Otherwise I set soundInfo.name, which is run, and on a hit I set soundInfo.label, which is attack. The same misleading fields are used in KissSystem, ShootSystem, AttackSystem, RunnerSystem, RescueSystem, CharacterSpawner and the landing and jump-reset callbacks. So I am renaming at the source rather than adding comments in each system. The field becomes currentAnimations, with members run, jump, attack and speed.

This is a pure rename. Every reader and every assignment from animations.get(power) has to move together, or the build breaks. In this file the acceleration check, the hit handling and setTime(50) stay the same. Other readers of soundInfo in files I haven't touched still need a look. Tests should confirm that jump, run and attack still resolve to the same animation strings as before.